Several server answers still go wrong in the app, and the server tests do not cover them. When the ad list comes back with no ads, the home screen should treat it as a failed load and open the demo from the stored status, as it already does for a failed load. When the consent endpoint answers with an error status and no consent body, the splash should still go on to the home screen. When the store page has a new layout and names no version, no update prompt should appear. HTTP bodies, which hold consent and personal data, should reach the log only when a developer turns the "response" tag on.

Today the ad callback in BaseAdActivity catches any exception from handling a successful answer, prints the stack trace, and stops there. The caller waits for `listener.adLoad(...)` and it never comes. An answer of `{"isError":false,"data":[]}` probably throws once the code reaches for the first ad, so the home screen never finishes and the demo never opens. The consent callback passes `response.body()` straight to `showConsentDialog`. On a 404, Retrofit gives a null body, so the dialog gets nothing to show and the splash probably never moves on. The HTTP logging interceptor runs at BODY level and calls `Log.e("response", ...)` on every exchange, whatever the tag's level is.

The fixes stay small and follow the paths the code already has. In the ad catch, I report `adLoad(false)` when a listener is present, so an empty list ends the same way a failed load does, with no second route to the demo. For consent, a null body gets handed to the existing `onFailure` with an exception that names the HTTP code. That way the error status lands where an unreachable server already lands, and the splash keeps a single fallback. For logging, I guard the call with `Log.isLoggable("response", Log.DEBUG)`. A developer turns it on with a setprop, and the tag keeps its name. Dropping the interceptor would also end the logging, but developers would lose a tool they use.

The guard changes what the server tests can see. On a device the tag stands at INFO, and Robolectric's ShadowLog decides loggability the same way. Tests that read the "response" output would go quiet. So the test setUp turns the tag on at DEBUG, the way a developer does on a device. One test then has to show the other side. In `privacyRowInSettingsShowsCancellableConsentDialog` I set the tag to INFO, run a full consent exchange until the dialog shows, assert that `ShadowLog.getLogsForTag("response")` is empty, and set the tag back to DEBUG for the rest of that test.

For the ads case, I extend the existing test after the cached-file check. I serve the empty list at `/app/getAds`, build a fresh MainActivity, wait for it to finish, and assert that the next started activity is DemoActivity. This pins that an empty answer counts as a failure and uses the status stored earlier in the same test.

For consent, the splash test already opens home with a served policy. I then delete `target/stub-server/consent/privacy-policy.json`, so the stub answers 404, build another SplashActivity, and assert that home opened again. The deletion happens after the first run, so the first assertion still checks the normal path.

The store check needs one more case in `sameVersionOrUnreachableStorePageShowsNothing`. I serve `/store/apps/relaid.html` as a page with nested divs and "About this app" but no version, and add its URL to the loop between the missing page and the closed port. The loop already clears the log and asserts that nothing shows for each URL, so the new page is held to the same rule. One thing I want to confirm is that the store parser falls back quietly when it finds no version, and does not throw past the check. The comparator tests elsewhere cover the version and date comparison itself.